The live map filter dialog cannot currently tell whether a map configuration has a live map, whether that live map shows train positions, or which display options (such as a train-number toggle) are offered. As a result it cannot hide or show those filters per map. Expose this from the map settings.

ConfiguredMapSettings wraps the parsed map configuration and implements MapSettings. Today it delegates getters like getFlyoutConfig, but nothing reports whether a livemap block exists or what it enables. The live-map filter settings need that to decide which options are available rather than always offering them. I add hasLiveMap, hasTrainPositions and getDisplayOptions to the MapSettings interface and implement them here, backed by a new nullable trainPositions flag on LiveMap and a new DisplayOptions pojo.

trainPositions is a Boolean, so a missing value has to count as false. I use HafasUtils.isTrue for that and also guard against a missing livemap. For getDisplayOptions I return a fresh DisplayOptions instead of null when the configuration has none, which makes it @NonNull, and every flag then defaults to false. That way callers never null-check, and "nothing configured" means "nothing offered." Other MapSettings implementations, if there are any, probably need the same methods. Tests should cover a null livemap, a null trainPositions, a true trainPositions, and the default DisplayOptions.